In the tooltip code for encoded assembler patterns, the local holding the decoded pattern is named `out`, while a separate local named `output` holds the crafted item. The two names are easy to confuse when reading or editing this method. Rename the pattern variable so its role is obvious. Tooltip behaviour must stay exactly as it is.

In addInformation, AssemblerPatternInventory.getAssemblerPattern( stack ) is stored in `out`. The method then returns early if that is null or not encoded. It reads the crafting matrix into `in` and the result into `output`, and later calls condensedRequirements() on it. `out` sits next to `output` yet means something else: the whole pattern inventory, not the produced stack. That invites slips like calling a stack method on the wrong variable. I am renaming it to `pattern`, which matches the class and describes the object. A longer name like `patternInventory` would also work, but `pattern` is short and reads clearly beside `in` and `output`.

This is purely local. Every use of the old name in the method has to change: the null/isEncoded guard, getCraftingMatrix, getOutput and condensedRequirements. `in`, `output` and `ais` keep their names, and no logic, tooltip text or formatting changes. Since nothing outside the method sees the variable, no other file needs touching. A compile plus a quick check that an encoded pattern still shows the "Crafts" line and its requirements is enough.